The favourites short-video page needs to work with the current list base class and the app's own resources. Its empty-list message should come from the app's resources in the same way as on the other favourites pages. The favourites pager should also be able to create this page the same way it creates its sibling pages, so that all tabs are built consistently.

Today VideoWallFragment imports R from app.res and overrides a getEmptyTips() function. That function returns R.string.empty_short_video through the getString extension from utils.ext. The same change is being made on FavoriteAlbumFragment. It moves from getEmptyTips() to an emptyTips property and takes R from com.xi.quickgame. So BaseListFragment probably now exposes emptyTips as an overridable val. If so, the old override no longer compiles and this page has to follow.

I'll override emptyTips with a getter that calls the Fragment's own getString. That also lets me drop the utils.ext.getString import. A getter, not a stored value, keeps the lookup lazy, so it isn't read before the fragment has a context. I'll name the companion factory and add create(), which delegates to newInstance(). This matches the album page, so the pager can build each tab the same way, and existing newInstance() callers stay as they are. The comment about the spacing value in the companion stays with it. I still need to check that empty_short_video exists in com.xi.quickgame.R. A test should show that an empty list displays this text and that create() returns a VideoWallFragment.